Several book-list screens, such as tag books, author books, source books and status books, inherit from different base activities. Their selection and batch-operation behaviour is therefore inconsistent or missing on some of them. They should all share one common selection base, so multi-select works the same way everywhere.

TagBookActivity is currently generated through @AndroidEntryPoint(BaseAttachActivity::class), so its Hilt_TagBookActivity parent is BaseAttachActivity. The sibling screens use other parents: AuthorBooksActivity and SourceBooksActivity use BaseBookListPageActivity, and StatusBooksActivity uses BookListActivity. Because each screen has a different parent, selection logic such as the select toolbar and BookCmdView handling probably lives in several places, or not at all. I want a single shared selector base, BaseBookSelectorActivity, in the ui.selector package, and every one of these screens pointed at it. I am not patching each parent separately, because a shared base keeps the behaviour aligned across screens.

For TagBookActivity, the change is to import the new base and swap the entry-point argument. Then I need to check that the generic binding parameter still fits. I also need to check whether anything TagBookActivity used from BaseAttachActivity, probably attach or lifecycle hooks, still exists on the new base, and whether the viewmodel it injects satisfies the base's expected selector viewmodel. A test should confirm that entering and leaving selection mode on the tag screen behaves like the other list screens.